Several identifiers in the app are misspelled, for example LOACTION_OK, getTagetCharacteristic, locals named taget, a capitalised local called Path, and similar slips elsewhere such as destoryB, showCompeleteDialog, getMacNmae and fomateResult. They make the code harder to read and search, and a misspelled public method on the Bluetooth service spreads the typo to every caller. I want these names spelled correctly and consistently, and callers updated so the project still builds. Runtime behaviour must not change: band commands, location updates and dialogs should work exactly as they do now.

In the member screen there is a public int field, LOACTION_OK, that is never assigned, so it stays 0. MyLocationListener sets msg.what to that field and sends the message through mHandler. The handler compares msg.what against the same field and then reads the city from msg.obj. The screen also reaches through MainActivity.getInstance().mBluetoothLeService to getTagetCharacteristic() twice. Once is in setup, to ask the band for its battery level with BleUtils.bPower(). The other is when the air quality string contains "污染", to turn on the PM light with BleUtils.bPMLight(true). Each time the result goes into a local named taget. A file-writing helper also derives the parent directory into a local called Path, which reads like a type name.

None of this is a bug as such. The problem is only the names. The misspelled getter lives on BluetoothLeService, so MainActivity, UpDataActivity and this activity all repeat the typo. Searching for "target" misses them, and new code tends to copy the wrong spelling. Other files have the same kind of slip in their method names and locals.

I am going to rename in place, not add a correctly spelled getter next to the old one. Every caller is inside this app, so a deprecated alias would protect no outside users, and it would keep the typo alive. So getTagetCharacteristic becomes getTargetCharacteristic on the service. I update every call site in the same pass, because any one I miss is a compile error. The locals become target and dirPath, and the field becomes LOCATION_OK. I also update the handler comment so it names the field correctly. It should still say the field is never assigned and so matches any message whose what is 0.

LOCATION_OK is public, so other classes could refer to it. I still need to grep the project for the old spelling. The same goes for any lingering getTagetCharacteristic or taget references, including in comments and log strings that I might want to align. I am deliberately leaving behaviour alone. The unassigned constant, the duplicated null check on mBluetoothLeService in the battery condition, and the log tags all stay exactly as they are, because folding logic changes into a spelling cleanup would make the change harder to review. Both the sender and the receiver read the same field, so the location message still matches after the rename.

Beyond this file, the companion renames follow the same rule: destroyB, showCompleteDialog, showTryAgainDialog, getMacName, formatResult, and locals like loginName, password, percent and stepFile. Each method rename must be matched at every caller. getMacName in particular is public on the adapter, so whatever dialog code calls it has to be updated too. Reflection or string-based lookups of these names seem unlikely, but I will confirm that with a search.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be identical. With a band connected, opening the member screen should still write the battery request. A polluted air-quality response should still write the PM light command. A location fix with a city should still update the city text through the handler. With no band connected, the characteristic writes should still be skipped.